The register screen is typed against the login screen's data-binding class, even though it inflates the register layout. That class also still comes from the old binding package. Registration should build and use the binding that matches its own layout, in the current package.

Right now RegisterActivity extends BaseGetCodeActivity<ActivityLoginBinding>, imported from com.welvenor.ktvsaas.databinding, while getContentView returns R.layout.activity_register. The generic type and the inflated layout disagree. Depending on how the base class builds the binding, that probably means a failed cast or fields that don't exist in the register layout. Separately, generated bindings are now expected under app.databinding. The login screen's import is moving there, and BindPhoneActivity is switching to BindPhoneBinding in the same package. So the old import probably no longer resolves.

I'll point the activity at RegisterBinding from app.databinding rather than just re-importing ActivityLoginBinding from the new package. That would compile but keep the wrong layout. The name RegisterBinding probably relies on activity_register declaring that binding class name, so I still need to check the layout. I also need to check every binding field the activity body touches, such as phone, code and button views used with ButtonEnableWatcher, and confirm each exists in the register layout. A test should open the register screen and confirm the binding is created without a cast error and its views respond.